The Robolectric screen tests across the font and bibtex modules each carry their own copy of the same polling helper, an `await(BooleanSupplier)` that sleeps, idles the main looper and asserts. Each test also repeats a two-step pattern: wait until a fragment with a given tag appears, then look it up again and cast it. Some tests also repeat the same splash-to-main activity startup. This duplication is noisy, and any fix to it has to be made in every test. The tests should share one set of test utilities so they read as short, intent-level steps.

In this font test, a static `await` loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and the method ends with `assertTrue`. The same helper is pasted into `FontSelectDialogFragmentTest`, `BibTexStyleDialogFragmentTest` and `TexStyleFragmentTest`. On top of it, every screen transition is written twice. First an `await` on `findFragmentByTag(tag) instanceof X`, or in some places only `!= null`, and then a second `findFragmentByTag` with a cast. The bibtex tests also build `SplashActivity`, chain into `MainActivity` through `getNextStartedActivity`, and wait for `repoModel`.

The root problem is that there is no shared test helper, so every test reinvents it. I'll move these into a shared `app.testing.AppStart` class that the tests import statically. It holds `await` with the same polling behaviour, and a generic `fragment(FragmentManager, String tag, Class<T>)` that waits until the tagged fragment is an instance of the class and returns it already typed. For the bibtex tests it also holds `startMain()` and `openScreen(main, menuId, tag, Class)`. I'm choosing a static utility over a base test class because the tests already use different fields, and static imports keep each test's structure the same.

One subtle point is that some call sites checked only `!= null` before casting. With `fragment` taking a class, the wait becomes an instanceof check everywhere. That is stricter but matches what the casts already assumed, and a wrong type now makes the wait fail its assertion instead of throwing a ClassCastException. The helper must idle the looper on each iteration exactly as before, because the fragment transactions and dialog shows depend on it. The condition-based waits that aren't about fragments, such as adapter counts, dialog showing and `display.isResumed()`, keep calling `await` directly.

In this file I drop the local `await`, the `BooleanSupplier` and `assertTrue` imports, and replace the three wait-then-cast pairs for "fonts-fragment", "FONT-FRAGMENT" and "font-dialog-fragment". `ShadowLooper` is probably still used elsewhere in the test, so that import should stay unless a look shows otherwise. The other tests get the same treatment. In the bibtex tests the now-unused `SplashActivity`, `Robolectric` and `Intent` imports go. `Intent` may still be needed in one of them for result handling, so I'll check each file rather than remove imports blindly.

There is no production behaviour to pin down here. The existing tests are the check, and they should pass unchanged in what they assert: the font list showing two items, the preview download keeping `.fonts/Inter.ttf`, and the select dialog listing one kept font. If `fragment` or `startMain` were subtly wrong, for example by not idling the looper or by returning before the instanceof check holds, these tests would time out or hit a null, which makes them a reasonable guard for the shared helpers.